Presenters each carry their own copy of the same request plumbing: subscribe on io, observe on ui, hide loaders, then either deliver the answer or show an error with a retry. The copies have already drifted. PaymentsPresenter passes a retry that repeats the exact call. AssignmentPresenter drops non-Retrofit errors to a generic message and offers no real retry. One shared behaviour is wanted, so every screen shows and retries errors the same way.

Right now BasePresenter only offers handleApiError, which takes a RetrofitException and re-enters retry(bundle, flag). PaymentsPresenter has a private call helper that builds its own showRetry with the throwable's message and a Runnable for the failed request. AssignmentPresenter's subscribe casts the throwable with "as? RetrofitException". Anything else becomes null, so the user sees only the generic "error_occurred_try_again" text and loses the real message. Its retry also goes through handleApiError with null bundle and flag. Both helpers repeat the same scheduler and compositeDisposable wiring, differing in which loaders they hide and in how they show errors.

I'll pull the error display into a private showApiError that takes any Throwable and a retry lambda. handleApiError then becomes a thin wrapper over it, so existing callers keep working. I'll add a protected generic call(request, again, done, onAnswer). The done lambda runs first on both paths, which covers the per-screen loader differences without the base class knowing about hideRefreshLoader or stopRefreshing. I'm keeping "done" separate rather than hard-coding hideLoading in the base, because the two presenters hide different things. PaymentsPresenter's private call and AssignmentPresenter's subscribe then shrink to delegations, and the now-unused RetrofitException import goes away. The one behaviour change: Assignment errors now show the throwable's own message even when it isn't a RetrofitException. Tests should pin that done runs exactly once before onAnswer or the retry prompt. They should also check that the retry lambda is the one passed in, and that a null message falls back to the generic string.